The current/next EPG screen no longer builds now that shared UI helpers it uses have moved to Kotlin-style APIs: the spacing decoration takes its directions differently and the grid program presenter's click hook changed shape. The screen should compile again with the same spacing and the same behaviour when a program cell is clicked.

In onCreateView the fragment builds a SpaceDecoration from a spacing of 2 and an array of the four directions. The decoration now takes its directions as a vararg, so I spread the same array with * and keep LEFT, TOP, RIGHT and BOTTOM. Later it hands programClickListener to GridProgramPresenter through setClickListener, but the presenter now exposes a clickListener property typed as a plain View.OnClickListener. That listener only receives the clicked View, while programClickListener expects the Leanback view holder and the item.

Rather than change the presenter back or change how programClickListener is built, I adapt at the call site. I look up the clicked view with epgView.getChildViewHolder, cast it to ItemBridgeAdapter.ViewHolder, and call programClickListener with its inner viewHolder and item. This assumes the listener is attached to the cell's root view, which must be a direct child of epgView; otherwise getChildViewHolder fails. It also assumes the adapter is an ItemBridgeAdapter, which probably still needs a check. epgView must already be set up when a click comes in, which should hold once the view exists. A test should click a program cell and check that programClickListener gets the matching item and presenter view holder.